The shared click-listener class used by many screens is called `a_2`. That name says nothing about what it does, so call sites like the insurer quote form's submit button are hard to read and search. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `InsurerRequestQuoteActivity` wires its submit button with `new a_2(controller, 8)`, imported from `io.intercom.android.sdk.activities`. The same class is constructed with a target and an integer selector across many screens: payment method creation, forgot password, cancel purchase, history, bank slip, receipts, vehicle search and others. The selector probably picks which action runs on click. The cryptic name makes it unclear at each call site that this is a generic activity click listener. So I'm renaming the class to `ActivityClickListener` rather than splitting it into per-screen listeners. Splitting would touch the dispatch logic and risk behaviour changes.

Every import and constructor call has to move to the new name, in both the Java and Kotlin callers. Each selector must stay exactly as it was; here that is 8 with `controller` as the target. The class declaration itself also needs renaming, and so does any remaining reference, such as a manifest or reflection usage, which I still need to check. A build that compiles, plus a quick check that this submit button still triggers the quote request, should be enough.